Every computer list provider builds its row by hand with the same pattern: computer name, a " | "-joined secondary line with blanks dropped, a platform icon on a live-status background, the record's id, and the serialized record in the extras. These copies drift, and changing how a row looks means editing every provider. The rows should be built in one shared place so all lists look alike.

Right now `PatchScanSystemsLCProvider.row` builds a `ListItemDetails` itself. The primary text is `computerName`. The secondary text joins `domainName` and `osName` with " | " after filtering out empty strings. The icon comes from `SOMDeviceListHelper.getSystemIconBasedOnPlatform(platformType)` and the background from `getBackgroundImg(liveStatus)`. The id is `resourceID`, and `rowExtras` holds the encoded `System`. The waiting-for-approval, computer list, inventory scan, reboot-pending and patch all-systems providers each repeat the same construction with different fields. I'm adding a protected `computerRow` to the `ComputersListContentProvider` base class. It takes the name, a list of detail strings, the platform, the live status, the id and the data string, and it owns the empty-filter and join plus the `SOMDeviceListHelper` calls. I put it on the base class because `rowExtras` and `dataKey` already live there.

In this provider, `row` becomes a single call passing `listOf(system.domainName, system.osName)`, and the `SOMDeviceListHelper` import goes away. Output must not change. A test should pin two things: when one of domain or OS is empty, the secondary text has no stray separator, and the extras still decode back to the same `System`. The reboot-pending provider passes a null live status, so the helper has to accept null. The patch all-systems provider sets `actionIconId` on the returned row, so the helper should return a mutable `ListItemDetails`.